The comments in the grid content lambda name things the code does not contain: composer.g, composer.y(), V0.a_2.d, X, m, g0, U, O, T, q and rowScope.a. The code calls changed, getSkipping, hasBoundedWidth, startReusableNode, createNode, useNode, update, inserting, startReplaceGroup and end. A reader cannot connect these explanations of the skip check, the node-building order, the hash write and the group pairing to the calls they describe. The comments should use the names the code uses and keep their meaning. The same mismatch exists in other composable bodies and should be fixed the same way.

The lambda itself is correct. It computes the changed mask, adding 4 or 2 from composer.changed(boxScope) when bits 1-2 are unset. It skips only when the masked value equals 18 and composer.getSkipping() holds. Otherwise it sizes the grid from boxScope.constraints, or from infinity when hasBoundedWidth is false. It builds a node with startReusableNode and then createNode or useNode, depending on composer.inserting. It applies the measure policy and composition locals through runtime.Composables.update, and writes the composite key hash only when inserting or when rememberedValue() differs. It then emits the rows inside startReplaceGroup/end(false) pairs. The problem is only in the prose. The comments refer to calls by short names such as g, y, X, m, g0, U, O, T, q and a, plus an unclear V0.a_2.d. None of these appear in the statements next to them, so each comment has to be mapped back to the code by guesswork.

I am only rewording comments. The code is already clear, so renaming code to fit the comments would make things worse. Deleting the comments would lose real information: why an unbounded width ends up as 5 columns, that the createNode/useNode choice and the hash check must stay in order, that each startReplaceGroup is closed by end(false) and the node by end(true), and how the filler count works. So each short name becomes the identifier used in the nearby code: changed, getSkipping, hasBoundedWidth, startReusableNode, createNode, useNode, the update calls, the inserting path, startReplaceGroup and end. rowScope.a becomes rowScope.weight, which I still need to check against the calls the cards and fillers actually make.

The facts in each comment must not change. These include the 4-or-2 fill, the 18 and 0x13 mask, Integer.MAX_VALUE becoming 5 columns through the caps, and each row from chunked holding at most columns4 items. They also include the example of 7 items in 3 columns giving 1 card and 2 fillers, and the point that a row longer than columns4 would give a negative count, so the loop adds nothing. Some rewrapped sentences get longer, so I keep the existing comment line width and let a comment grow by a line where needed, as with the node-order note.

The other composable bodies have the same problem, so I am updating them in the same pass. The confirm-button block will name composer.changed, Composer.Empty and getSkipping. The lazy item content will name composer.applier, Applier, Composables.invalidApplier, inserting, createNode and useNode. Its class doc will name ResultLauncher. The language button row will name palette.onSurface and pair startReplaceGroup/end(false) and startReusableNode/end(true). The default branch description will call the selection a MutableIntState. Files I have not opened yet probably use the same short names, so I will search the project for the remaining ones.

No behavior changes, so there is nothing to assert at runtime. The useful checks are that the project still compiles with no code statements touched, and that a search for the old short names inside comments returns nothing. Reading each updated comment next to its statement should confirm that every name it mentions actually appears there.